When the server refuses a web-app binding, for example because the named web site does not exist, both forms of bindWebApp on the connected deployment manager only print a stack trace and return normally. Callers then believe the binding worked. The failure should reach the caller as an exception so tools can react to it.

Both bindWebApp overloads in ConnectedDeploymentManagerBase call mejb_.invoke(deployerName_, "bindWebApp", ...). They catch any Exception and call printStackTrace, and the comments say failures are printed and not passed on to the caller. A bad site name therefore disappears into stderr. I'll wrap the caught exception in JMXRuntimeException and rethrow it. The signatures don't declare checked exceptions, so an unchecked wrapper is the only option that doesn't change the API, and it keeps the original cause. I'll update both comments to match. Separately, I'll have the InterruptedException catch in the wait loop restore the interrupt flag instead of swallowing it.

The existing test already binds a child web module to "default-web-site" and checks that the URL ends with "/posts". I'll extend it so that binding the child module to "no-such-site" with "/x" throws JMXRuntimeException. I'll also check that the two-argument form throws JMXRuntimeException when called on the parent module with the same unknown site. Both calls must fail, so each branch needs its own fail().